The view models that launch coroutines with an error handler each use a different name for the same thing. Building the coroutine exception handler from a failure callback appears as handle, handler, wrap with a catcher argument, createExceptionHandler, coroutineHandler or toHandler. Passing a failure on to an ErrorCallback appears as callback, action, onFailure, onError or onError.invoke. Every screen should call these two operations the same way, so the code reads alike and new screens copy one pattern. What happens on a failure must not change.

In this order details view model, every launch that can fail follows the same pattern. An empty ErrorCallback is created, and viewModelScope.launch receives errorHandler.handle with a lambda. That lambda updates state (resets a button to Enabled, or sets OrderDetailsState.Error) and then calls onError.callback(failure). The add-to-order and repeatOrder paths also start a fresh coroutine to send OrderDetailsEffect.NoConnection, because send suspends. The comment-region branch only forwards the failure.

The problem is naming, not behaviour. The other view models that take the same error handler each reach the same operation under a different name. One passes a named argument `catcher`, and the callback member is spelled five ways. I will settle on one method, exceptionHandler, that accepts the failure lambda with its parameter named `callback`. I will also settle on one ErrorCallback member, `handler`, and move every call site to those two names. I could keep the old names as deprecated aliases that forward to the new ones. That would leave all the spellings compiling, though, and it is the spread of spellings I want gone, so I rename outright.

Only the names change at each site. Each handler body keeps its statements in the same order. In repeatOrder the button is still re-enabled before the callback and before NoConnection is sent. In requestOrder and changeCommentDelivery the Error state is still set before the callback. The launch blocks themselves stay untouched. Three call sites need particular care. RejectOrderWithSubOrdersViewModel passes the lambda by name, so its `catcher =` has to become `callback =`. MasterOrdersListViewModel passes a prebuilt `(Failure) -> Unit` value rather than a trailing lambda, so that parameter type must still accept a plain function value. AlcoWarningViewModel's first use has an empty body, so the new method has to work with a no-op lambda.

ErrorCallback instances are also passed into repositories, for example fetchOrderDetails(onError = onError) and rejectOrder(it, onError). Any repository or other code that invokes the callback through an old member name has to move to `handler` as well. I still need to search the whole project for the old method and member names, including any test fakes of the error handler, because other files probably use them too.

The build itself will catch any call site I miss. Beyond that, a test should fix the unchanged behaviour. When a launched block throws, the exception handler should pass the failure to the lambda exactly once. In this view model, a failure in repeatOrder should leave floatingActionButtonState Enabled and emit NoConnection carrying that failure. A failure in requestOrder should leave OrderDetailsState.Error holding the failure. A failure in cancelOrder should leave cancelOrderButtonState Enabled.